The shared image-loading and timestamp-formatting helpers are moving from extension-style calls to plain calls that take the target view or timestamp as the first argument. Every call site that still uses the extension form needs to move over, this order detail screen included. The order image and the auto-verify expiry date must look exactly as they do today.

This screen uses the helpers in three places. It calls `binding.img.glide(mContext, entity.orderItemVos[0].productCover)` for both the course-fee and combo-fee product types, and it builds `tvEmpireDate` from `entity.autoVerifiedEndTime.timestampToString("yyyy-MM-dd")`. Other screens across the modules use the same receiver form. Those include adapters, fragments and activities for exams, tasks, appointments and class lists. The helpers are presumably becoming ordinary functions, so each site needs a mechanical rewrite. The receiver moves into the first argument. The remaining arguments and the pattern string keep their order. I could leave thin extension wrappers that delegate to the new form, but then two spellings of the same thing would exist. Converting every caller keeps a single form.

Behaviour must not drift. The two glide branches still load `productCover` through `mContext`. The reservation and exam branches keep their `setImageResource` calls. The date keeps the "yyyy-MM-dd" pattern. The existing risk of indexing `orderItemVos[0]` on an empty list stays as it is; I'm not touching that logic here. At other sites, null fallbacks such as `?: 0L` have to stay inside the argument expression. A test should check that a fixed `autoVerifiedEndTime` produces the same formatted string as before. It should also check that course and combo orders still load the cover image.